The filter screen builds each filter row from the category page's filter adapter. That adapter is being reworked to serve only the category page: it will become package-private and will read the selected entry from that page's own list of filter rows, so the filter screen can no longer use it. The filter screen must keep working on its own. Each row should still show its options and highlight the selected one in the theme colour with the filter background, and leave every other entry plain. Selecting a filter should behave exactly as it does today.

Today the method that builds the filter rows inflates one horizontal RecyclerView per entry in mFilterTypeList. For each row it creates a FilterTypeAdapter from the fragment package, passing the item layout and that row's FilterTypeBean. It then calls setList with the bean's options and routes item clicks to selectFilterType(row, adapter, position). FilterTypeAdapter compares each holder's layout position with the bean's getPosition() to decide which entry is highlighted.

The category fragment is reshaping that adapter. It will be package-private, and its constructor will take the fragment's row adapter, the layout, initial data and a row index instead of a bean. It will look the bean up through an accessor on the fragment's list, access$1400, whose name is unclear to me. None of that fits the filter screen, which has its own list and no fragment. So this file stops compiling against the adapter, and the filter screen needs a row adapter of its own.

I could try to keep one public adapter that serves both screens. But the fragment's version now resolves the bean by index into the fragment's own list, while the filter screen already holds the bean directly. Bending one class to cover both would mean either a pointless abstraction or pulling fragment internals into an activity. A small static nested class in FilterActivity is simpler: a BaseQuickAdapter<String, BaseViewHolder> that keeps a final FilterTypeBean and reuses R.layout.item_filter. Making it static keeps it from holding a reference to the activity. It needs ColorUtils, ResourceUtils and BaseViewHolder imported, and the fragment import goes away.

In convert I set the text on tv_filter_item. When the holder's layout position equals the bean's position, I apply theme_color text and the bg_item_filter drawable. Otherwise I apply black50 text and clear the background with setBackgroundResource(0). The else branch matters because views get recycled: without it, an entry that was once highlighted could keep its style after scrolling or after the selection moves. The adapter is built with null data and filled by setList, the same as now. The highlight stays correct after a click only if selectFilterType updates the bean's position and refreshes the adapter it receives. I still need to confirm that it does both, since the new adapter holds the same bean reference that method should be updating.

While I'm in the file I'll tidy a few things. mIsLoadMore loses its explicit false initializer, since a Java boolean field already defaults to false. A couple of field notes get added: mCurrentTopHeight is 0 until assigned, and mVodList is non-null before anything loads. None of this changes behaviour. Other screens whose comments are being touched alongside this need no functional change from me.

A test should check three things. Each row renders the bean's options, and only the entry at the bean's position has theme_color text and the filter background. After a click, the old entry goes back to black50 with no background and the new one is highlighted. Scrolling a long row so views are recycled never leaves two entries highlighted. Rows whose position points past the end of the list should simply show nothing highlighted.